The splash screen launches the main screen again every time it is resumed while online. It also fires even after the user has left the splash screen. The main screen should open only once, three seconds after the splash was last shown. A splash screen the user has left should never fire.

Right now the network check runs on every resume. Whenever the active network is non-null, it posts a SplashLaunchTask with splashDelay through a fresh new Handler(). Nothing ever cancels these posts. A pause followed by a resume therefore stacks a second launch, and a paused splash still starts FlugwetterWelsActivity when its timer runs out. The fix is to keep one Handler in a field and post through it. In onPause, I clear it with removeCallbacksAndMessages(null), so the next resume starts a fresh three-second wait. I prefer this to a "launched" flag because a flag wouldn't stop a stale launch from an activity the user has left.

The test needs two splashes. One is set up and then paused, and it must not finish. The other is paused and resumed, and it must start nothing at 2900 ms. Exactly one start should happen at 3000 ms, with no second start queued, and afterwards that splash should be finishing. The offline dialog path stays as it is.